Fragments wire their PlayerViewModel to the app-wide player in several different ways. MineFragment uses PlayerBinder, others use PlayerBridge or PlayerViewModelInitializer, and all of them do the same thing. Every screen should bind its player the same way, through one entry point, so the code is easier to read and maintain.

Right now MineFragment calls PlayerBinder.bind(requireContext(), playerViewModel) right after getting the PlayerViewModel from ViewModelProvider. In the helper file, PlayerBinder.bind and PlayerBridge.bind both just forward to Context.initPlayerViewModel, which calls playerViewModel.init(this). The documented primary entry point is the Context extension, and the objects only hand off to it. Every object name is only an alias for the same work.

The fix is to call requireContext().initPlayerViewModel(playerViewModel) directly and import that function in place of PlayerBinder. I'm not introducing another wrapper or picking one of the objects as the standard, because the extension already exists and everything routes through it. The behaviour stays the same because the same init runs with the same context.

HomeTabFragment and HomeBottomCallFragment need the same switch, and other callers of PlayerBridge and PlayerViewModelInitializer still need checking before those aliases can go. For tests, it is enough that MineFragment's player still connects once its view is set up.